The request details screen for previously submitted service requests still extends the old BaseActivity2 and reads the old request field names (message, serviceType, date, requestId, status). The shared base activity and the request model are moving to new names. This screen should follow them so it keeps compiling. It must keep showing the same type, date, id, status and message text as before.

This activity reads a request object and fills a few views. The message string is split on "|". Its first part goes into messageView and each later part becomes its own row. The service type, request id and status are set directly. The date is shown as received in Arabic mode; otherwise it goes through new Date(...) and AppUtils.formatDate with "dd MMM yyyy". The request model's fields are being renamed to custMsg, svcReqType, createDate, svcReqId and svcReqStatus, probably to match the service's element names. The list activity that opens this screen is making the same switch, so I mirror its mapping exactly rather than adding accessors or adapters that only hide the rename. The screen also moves from BaseActivity2 to BaseActivity, as the sibling activities do.

Behaviour should not change. The split on "\\|", the dropping of trailing empty parts, and the Arabic-or-formatted date branch all stay as they are. The non-Arabic path still depends on createDate being something Date(String) can parse. I still need to check that BaseActivity offers everything this class uses from its old parent, such as the logout and alert helpers. A test should check that a request with custMsg "A|B|C" shows "A" plus rows "B" and "C". It should also confirm that svcReqId, svcReqStatus and svcReqType land in the right views.